The ad setup in CategoryActivity calls the ads library through one-letter names like `g.a(...)`, `.a(...)` and `Builder().a()`. Nobody can tell what these calls do. It should use the library's readable names, consistent with the other activities, so the banner code can be understood and maintained.

In CategoryActivity, `initBannerAd` calls `g.a(this, "YOUR_BANNER_AD_UNIT_ID")` and then `((AdView) findViewById(R.id.banner_container)).a(new AdRequest.Builder().a())`. From the way the other activities use these calls, the first probably initializes the ads SDK, and the second builds a request and loads it into the banner. The calls work, but the names say nothing. The ads classes are being renamed in step with this file: `f` becomes `InterstitialAd`, `g` becomes `MobileAds`, and the builder and loader methods become `build()` and `loadAd`. That means CategoryActivity has to switch in the same pass or it stops compiling.

I'm keeping this a pure rename: the same arguments, the same order, and the same requirement that it runs after `setContentView`. I'm not adding null checks or restructuring anything. MakePlaylistActivity, MainActivity and VideoPlayerActivity get the same edits, so every caller agrees. There is no behaviour to test beyond a clean build and the banner still loading.